In the long-press "Track info" dialog, the Artist, Album and Genre lines show the wrong data: an artwork URL, a collection name and a track name from the lookup. Users expect the track's own tags there, read from the audio source, so the dialog should show them instead.

Today TrackInfoDialogCallback implements DialogResultCallback. Its onResult(TrackInfo) removes dialog 3, stops the fetch, sets infoTitle from the item and, for a non-null result, copies artworkUrl, collectionName and trackName into infoArtworkUrl, infoCollectionName and infoTrackName. The activity's trackInfoText labels those three fields as artist, album and genre, so the text is mislabeled. The second step should read the tags from the track's path with MediaMetadataRetriever on a background thread, then deliver an artist/album/genre result on the UI thread through a metadata callback. The callback then copies artist, album and genre into the same three fields. I keep the odd field names so the activity's text builder and any other readers stay untouched. Renaming them would be a wider sweep.

The other player screens' $17 callbacks move to the same interface. Their method names currently differ (onResult, onTrackInfo, onTrackInfoReady), so they all converge on onMetadata. A null result still takes the existing else branch, and the loader returns null when it finds no tags or hits an error. A test should check three things: a tagged file fills Artist, Album and Genre in dialog 2; an untagged or unreadable file reaches the null path; and a cancelled loader never calls back.